The diagnostics classes `DiagnosticManager` and `Severity` now live under `edu.belsavel.util.diagnostics` instead of `edu.belsavel.utilities.diagnostics`. This file and many others still import them from the old package, so they no longer compile. They need to point at the new location.

This file uses the diagnostics API in two ways. It has a static import of `Severity.ERROR` and a plain import of `DiagnosticManager`, and both still point at `edu.belsavel.utilities.diagnostics`. The package has moved to `edu.belsavel.util.diagnostics`, which fits the `edu.belsavel.util.siaf.SiafEntry` import already here. The old names therefore no longer resolve. The fix is to change just those two import lines. I could use a wildcard import or re-export the old package, but that would hide the move rather than finish it, so I'll keep the explicit imports and leave every use of `ERROR` and `DiagnosticManager` in the file unchanged.

The same change has to happen in every other file that imports `ensureDiagnostic`, `WARNING`, `DiagnosticConstraint` and the rest. In at least one file, `Duration` moves to `edu.belsavel.util` and `SystemProperties` to `edu.belsavel`, so I should watch for those too. I should also look for any remaining references to `utilities` anywhere in the project. A clean full build, plus the existing diagnostics tests passing unchanged, should show that nothing was missed.